Several static fields and one method in GameApp have names that say nothing about what they do. `scrollMenu` is really the versus banner shown during the intro, `app` is sprite 17, a match-info panel, and `enterState(x, y)` places the ball at a spot. These misleading names make the match and set-piece code hard to read and maintain. They should say what each one is.

In GameApp, `scrollMenu` is created with `actor(20)`, and the only use I know of is GameState's intro handling. At phase 15 it calls `setAnimation(0, true)` on it while `currentText` is set to the two team names joined by a string. That makes it the versus banner, not a menu, so I'm renaming it `versusBanner`. The field `app` is just `sprites[17]`. The name tells you nothing, so I'm calling it `matchInfoPanel`, on the reading that sprite 17 is a match-info panel. `enterState(x, y)` sets the ball's world x and y, sets `worldZ` to 0 and brings its shadow along. It doesn't touch any state, so `placeBall` fits. Its javadoc already describes exactly that.

This is a pure rename and behaviour must not change. Every caller has to follow. GameState's set-piece code calls `placeBall`, and any other users of these names still need a search. The same pass renames the matching fields in GameCanvas, GameState and Hud. Tests that look fields up by string through the Emulator helper, such as GoldenGoalTest and TeamSetupTest, need their strings updated too, because the compiler won't catch those. The existing tests should keep passing unchanged apart from those lookup strings.